The parent-side "choose publisher" request (PARENT_API_REQ_BOOK_CHOOSE_PUBLISH) is routed to the wrong response class. Its reply should map to the existing clazz-list response type, so the book-publisher picker gets correctly typed data and does not break or come up empty.

In RequestManager, each route call ties a request-parameter class name to an ApiUrl constant and to the response class that parsing should produce. For the SidRequest entry on ApiUrl.PARENT_API_REQ_BOOK_CHOOSE_PUBLISH, the response is currently set to api + "ParentBookChoosePublishApiResponseData". That is probably not the type the endpoint's payload actually matches, or that the consuming screen expects. Because these are string names, a wrong name or a shape mismatch only shows up at runtime, as a failed lookup or a result the caller cannot cast.

The fix is to point that one route at api + "ParentBookClazzResponse" and leave the request class, the URL, and every other route untouched. Changing only the mapping is lighter than reshaping the old response class. I still need to confirm that ParentBookClazzResponse exists under the api prefix and that the callers handling this response read that type. A test should send a SidRequest to this URL and assert that the resolved response class is ParentBookClazzResponse and that a sample payload parses into it.